When loading other products fails and nothing has been loaded, the screen says there are no products instead of offering a retry. A failed load should always show the retry error view. The empty message should appear only when the query succeeded and returned nothing, so users can tell an outage from an empty catalogue.

FillListView currently picks its state from two inputs. The first branch needs success plus a nonzero products_adapter.products_size. The second branch checks only products_size == 0 and ignores success. The result is that a failed query with no rows falls into the "no data" branch. That branch hides the list and the progress bar and shows other_products_empty, so the retry error view only appears when a failure happens to leave stale rows behind. The cause is that the empty-state condition is keyed on the count instead of on the query outcome.

My fix is to gate the middle branch on success alone. Since the first branch already took success with a nonzero count, this branch means success with zero rows, and every failure goes to the error branch whatever the count is. I'll rewrite the comment to match. Tests should cover three cases: success with zero rows shows the empty view, failure with zero rows shows the retry view, and failure with leftover rows still shows the retry view.